The status section adapter no longer fits the rest of the status saver screen. The fragment now keeps its state in a view model, with today's statuses, saved images, saved videos, the per-app folder paths and the selected app index. The adapter still reads the fragment's old file set and theme host, and calls list, image-loading and fragment methods under short names that are hard to follow. The adapter should build against the current fragment and view model and use the normal RecyclerView, Glide and Fragment calls. Section rows, thumbnail strips, "see all" behaviour and the preview launch should work as before.

Right now the adapter extends RecyclerView types under unclear short names, such as `e_2`, `b0` and `r`. It overrides methods called `d`, `f`, `k`, `j` and `o`, reads positions with `e()` and item views through `b`, and loads images through an `h_2` manager with `j(...).B(...)`. The preview launch in `openStatusPreview` reaches into `fragment.fileSet` for the current, saved and other-saved lists and into `fileSet.rootProvider.rootFor(fileSet.currentApp)` for the root folder. It reads the theme from `fragment.themeHost`, and starts the activity through a host object taken from `fragment.s_2`. The fragment no longer offers these. It now holds `viewModel`, a `StatusFileSet` with `todayStatuses`, `savedImages`, `savedVideos`, `paths` and `selectedIndex`. It exposes the theme callback as `listener`, and the long-click listener has already moved to the same view model, and both it and the scroll-state listener to standard names.

So I am moving the whole adapter onto the standard API names. Every callback becomes its real override: `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`. Positions come from `getAdapterPosition()`, and item views come from `itemView`. The layout params become `ConstraintLayout.LayoutParams`. Scroll listeners are added and removed with `addOnScrollListener` and `removeOnScrollListener`, and state is restored with `onRestoreInstanceState`. Image loading becomes Glide's `RequestManager.load(...).into(...)`. I am not wrapping the old names in adapters or shims. Keeping two vocabularies would leave the same confusion in place, and the neighbouring listeners have already switched.

In the preview launch, section 0 maps to `todayStatuses`, section 1 to `savedImages`, and any other position to `savedVideos`. The saved-files extra is still the two saved lists joined, whatever section was tapped. The root folder comes from `paths.getStatusFolderPath(selectedIndex)`. I put the app index into the extra as a byte, which is probably the type the preview activity reads, so that still needs a look. I use `requireActivity()` for both the intent and the transition. I am dropping the hand-written "not attached" check in favour of `fragment.startActivityForResult(intent, 1009, options)`, because the Fragment call itself already throws when the fragment is detached. The code comment about failing loudly stays true. The theme branch keeps its shape: it runs only when `fragment.listener` is non-null, and the dark-variant mapping does not change.

The scroll listener that shows "see all" called `q1()`, which is unclear; the old comment said it gave the first visible item. The rule hides the link at position 0 and at the trailing card at position 7, and that only makes sense for the last visible item. So I use `findLastVisibleItemPosition()` and correct the comment to match.

Some edge cases. `getAdapterPosition()` can return -1 during layout changes, and in the preview launch that falls into the "other" branch and sends saved videos. This is no worse than before, but it is worth noting. `selectedIndex` is -1 until the first load, and the lists are null until then too. The fragment now returns early from view creation when `todayStatuses` is null, so the adapter is probably never bound or tapped in that state. I should still confirm that no other path builds it before the load. The section cast to `StatusSaverFragment` remains a hard requirement.

Tests should pin down a few things. The inner strip's count is min(7, size) + 1, and the last position always gets the see-all layout. The closing card at position 0 shows the empty-state text, and the link only when its position is below the list size. Each section index picks the right view model list. The saved-files extra holds both saved lists. The preview starts with request code 1009 and carries the folder path for `selectedIndex`. Binding followed by recycling adds and then removes the save listener exactly once.